After a player logs in through the sea channel, the age-rating icon that the server supplies never appears on screen. It should float over the game once login succeeds, like the existing floating window, so that the rating is visible to players.

In SeaChannel, initLoginSucc is the single place that runs once login succeeds. It calls showFloatingWindow, then restores order state through SqSdkPayManager.checkOrder, then resumes the replenishment tasks. Nothing in that path sets up an age-rating overlay, so the server's icon is never shown. The fix is to start AgeFloatManager from the same spot, right after showFloatingWindow. Tying it to login success is deliberate: the server's icon probably depends on login data, and the floating window is already handled there. I am not starting it in channel init, because that runs before this data exists.

The manager is a singleton, so a second login probably calls init again. I still need to check that init is idempotent and does not attach a second view. The test should log in through PayRun and then find an AgeFloatView among WindowManagerGlobal's mViews. It should assert that the view is attached and VISIBLE, and that its bitmap is 67 px wide, which is the server's 48 px icon scaled by 1.4.